Several local variables in BackActivity have names that are misspelled or say nothing about what they hold. The date formatter is called dateFormate, the stored fetch timestamp is called s, the intent in the "No" handler is called gui, and the three grid adapters are called lnAdapter_new_one, lnAdapter_main_one and lnAdapter_more_one. None of these match the top, middle and bottom grids they belong to. This makes the fetch-time check and the adapter setup harder to follow than they should be. The names should describe their contents, and behaviour must not change at all.

The exit screen does four things with local variables. The "No" button builds an Intent for MainActivity, starts it and finishes itself. The entry method formats the current time with a SimpleDateFormat, reads the stored "time_of_get_app_EXIT" string and parses both to work out the whole hours since the last fetch. Then it builds three adapters (AppStoreAdapter, AppStoreOneAdapter, AppStoreTwoAdapter) and attaches them to topGrid, middleGrid and bottomGrid through runOnUiThread. saveFetchTime formats the current time the same way and stores it. The logic is fine. The trouble is the names. dateFormate is a misspelling. s hides the fact that it holds the last fetch time. gui suggests a view rather than an Intent. The adapter names use new/main/more, which does not line up with the top/middle/bottom naming the grids and their link, image-URL and name lists already use.

The fix is to rename locals only. The code already suggests the right vocabulary. The grids are topGrid, middleGrid and bottomGrid, and their data is topLinks, middleLinks and bottomLinks, so the adapters should be topAdapter, middleAdapter and bottomAdapter. The formatter becomes dateFormat in both places it appears. The entry method and saveFetchTime each declare their own formatter, and I keep them as separate locals rather than pulling out a shared field. A shared SimpleDateFormat adds a thread question, because the adapter code may run on the fetch thread. Changing structure is also outside what is being asked. The stored string becomes fetchTime, and the intent becomes intent.

There is one edge case. The adapters are used inside anonymous Runnables, so they have to stay effectively final, and a rename does not affect that. I also check that none of the new names shadow a field or another local in the same scope. The surrounding class probably has no fields called topAdapter, middleAdapter or bottomAdapter, but I will confirm that before compiling. The preference key "time_of_get_app_EXIT" and the "dd-MM-yyyy HH:mm:ss" pattern stay exactly as they are. Renaming the key would orphan timestamps already saved on devices and force a refetch.

The same cleanup is happening elsewhere in the project. VideoGalleryAdapter renames its dialog variables and the share text parameter. ImageEditActivity's click handler gets id instead of i. MediaUtils gets descriptive parameter names and matching javadoc. Nothing in this file depends on those, and parameter renames do not change call sites. Still, I should compile the whole project, because any missed reference will show up as a build error.

No behaviour is supposed to change, so a test should pin down the existing behaviour. Tapping "No" must start MainActivity and finish this activity. The hour calculation must still trigger a fetch after enough time has passed, and also when the clock goes backwards and gives a negative value. saveFetchTime must write a string in the same format under the same key, which the entry method can parse back. Each grid must still get the adapter built from its own link, image and name lists.